Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop that idles the main looper, sleeps briefly and gives up after a deadline. The copies have drifted: some wait 5 seconds and others 10, and some sleep with SystemClock.sleep while others use Thread.sleep. When the deadline passes they return quietly and leave the failure to whatever assertion comes next. I want one shared way for these tests to wait on a condition, used the same way everywhere, so waiting behaves consistently.

In this dialog test, the private await(BooleanSupplier) keeps calling shadowOf(Looper.getMainLooper()).idle() and SystemClock.sleep(5) until the condition is true or 5000 ms of System.currentTimeMillis have passed. It then idles once more and returns either way. The test uses it once, to wait until cam-a and cam-c are both streaming after MultiChannelSameScreenActivity is set up, and then checks the child count and the streaming flags itself. The four-screen fragment test has the same helper. The alarm record and video control manager tests have a 10000 ms version that uses Thread.sleep and wraps InterruptedException. Only the deadline and the sleep call differ, so this is one helper copied around, not four different needs.

I'll move the waiting into a single static helper, idleUntil, in the shared ViewRecorder test utility that these tests already live alongside. Each test imports it statically and drops its own await and the BooleanSupplier import. In this file shadowOf is still imported because other code probably uses it, and I need to check that before touching it. I prefer one helper over a common base class because the tests have nothing else in common and already use the Robolectric runner setup. I also want the shared helper to fail the test itself when the deadline passes, rather than return silently. With that, the callers in the other tests can drop the assertion that only repeats the waited condition.

Here I keep the explicit assertTrue lines on cam-a and cam-c. They are harmless, and the child-count assertion still needs to run after the wait. A test of the helper should show two things: it returns as soon as the condition holds after idling, and it fails clearly when the condition never becomes true.